After registering, the register screen stores the new account its own way, while the other login paths now go through one shared login entry point. It also imports the keyboard helper from a package location that no longer exists. Registration should log the user in the same way as the other login paths and build against the current utility packages.

Right now RegisterActivity handles a successful register response with code 0 by calling AccountManager.setAccount with the response data, and then calls handleSessionExit. Any other code shows the server message in a toast. The account layer is being reworked. AuthActivity now uses AccountManager.login in place of saveAccount, and LoginBaseActivity reads the account through getAccount2 when it sets up direct messages, push and the IM socket in handleSessionExit. If registration keeps storing the account through a different call, a registered user may probably skip whatever login does beyond storing data. So I switch this path to AccountManager.login as well, which keeps a single way in. I still need to check whether setAccount survives at all.

KeyboardUtil has also moved from util.common to util, so the import has to follow it. The non-zero response branch stays as it is. A test should check that a successful registration ends with getAccount2 returning the new account's uid before handleSessionExit starts the IM session.